On the order detail screen, guests should see a prompt inviting them to register, and signed-in users should not. The fragment already decides this visibility from the session. However, the view binding for the order detail layout gives it no access to that registration block, so the screen cannot show or hide it. The binding needs to expose the registration container, so the session-based prompt works alongside the other order detail sections.

Today OrderDetailBinding holds the root FrameLayout and nine child views, from contactInfo through summaryLayout. Its constructor takes them in a fixed order. The bind method looks each child up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Only when every lookup succeeds does it build the binding and cast the root to FrameLayout. The fragment's setup code calls registerContainer.setVisible(!Session.isLoggedIn()), but the binding has no such field. So I add a LinearLayout field, extend the private constructor, and add one more lookup using MenuIds.registerContainer. It follows the same null-check-and-break pattern and sits just before the constructor call.

I keep the container mandatory rather than nullable. That matches every other lookup here: a layout without the container fails through the existing missing-id path and does not produce a half-populated binding. The comment about "all nine lookups" becomes stale at ten, so I should update it too. I still need to check that the layout actually declares a LinearLayout with that id, since a different view type would break the typed lookup. I also need to check whether other layout variants share this binding.

A test should bind a layout containing the container and confirm the new field is set. It should bind a layout without the container and confirm the missing-id failure. It should also confirm that registerContainer's visibility tracks the logged-in state even when the order detail is null.